The Drawable extension helpers (toBitmap, toBitmapOrNull, updateBounds) mark their size and bound parameters with an annotation imported from an unclear `annotations` package under a meaningless name. It says nothing to readers or to lint about the values being pixels. These parameters should carry the standard AndroidX pixel-dimension annotation, so IDEs and lint recognise them as pixel values and the code reads clearly.

Right now every width, height, left, top, right and bottom parameter in toBitmap, toBitmapOrNull and updateBounds carries `@u0_2`, imported from `annotations.u0_2`. The name is unclear. Nothing about it tells a reader, or Android lint, that these ints are pixel dimensions. Lint's resource-type checks only understand the real `androidx.annotation.Px`, so callers passing a dimension resource id or a dp value get no warning. The intent is obviously pixels: the defaults are intrinsicWidth, intrinsicHeight and the bounds fields, and the values go straight into setBounds.

I am importing `androidx.annotation.Px` and using it on the same parameters. I am not defining a local alias or dropping the annotations entirely, because the standard one is what tooling reads. Defaults, signatures and bodies stay as they are, so behaviour and binary signatures do not change; only annotation metadata does. The module probably needs androidx.annotation on its classpath, and that build dependency still needs a look. Other files likely use the same odd annotation and should move over the same way. Once that is done, `annotations.u0_2` may have no users left and could be removed. There is little to unit test beyond confirming that the project compiles and lint flags a resource id passed as width.